Resetting the plane leaves debris from earlier runs on screen. Only one particle pool is actually cleared, so particles from the other pools stay where they were and keep their timers. Particle collision checks are also unreliable, because they read coordinates that do not belong to a single particle. On top of that, the starting throttle level does not seem to match the starting throttle setting, both when the plane is created and after a reset. After a reset, every pool should be empty, each live particle should be tested as one unit, and the plane should start at a consistent throttle.

Today `clearParticles` works on whatever `this.positions` and `this.timers` point at. The comment in `checkCollisions` says that after its loop these fields still hold the last pool's arrays, so a reset clears only that final pool. The other pools keep their positions and timers. The fix is to have `clearParticles` loop over `this.particles` itself and fetch each pool's arrays, so it no longer depends on whatever state `checkCollisions` happened to leave. With that, the explanatory comment in `checkCollisions` goes away. I am keeping the inner clearing loop as it is. It steps by one, so it writes some entries more than once, but the `length - 2` bound keeps `n + 2` in range and every timer index `n / 3` still gets zeroed.

In `checkCollisions`, the inner loop steps `m` by one. Each particle owns three consecutive entries, so most iterations pair a y or z value of one particle with an x or y value of the next. They sample the layers at nonsense points and can flag hits that are not real. Stepping by three makes `m` land only on the start of each particle, which matches the timer lookup `m / 3`. The existing `length - 2` bound still covers every full triple.

The constructor and the reset path both set `throttle` to 2 but set `throttleLevel` to 1.0. I am setting `throttleLevel` to 2.0 in both places, since the two fields probably are meant to agree. I still need to check how the code that changes the throttle maps between them.

Tests should pin down three things. After a reset, every pool's positions should be 100000 and its timers zero. A live particle should be sampled only at its own x and z. And `throttleLevel` should equal 2.0 both after construction and after a reset.